The mood-icon code in the diary list adapter reaches the row's mood ImageView through a second local name, an alias of the same holder view. This, and similar leftovers elsewhere in the app (a duplicated setter call, throwaway temporaries, an unused local, a view looked up twice), makes the code harder to read and review. I want these redundancies cleaned up so each value has one obvious name. Every screen must behave exactly as it does now, including which mood image each row shows.

In the adapter's bind method, a series of final locals copies fields from the holder: dayTxtBottom, monthTxtBottom, yearTxtBottom and row_image_mood1, which is holder.row_image_mood. Near the end, a chain of mood checks from 1 to 9 calls setImageResource on row_image_mood1 with R.mipmap.smile1 through smile9. The alias adds nothing. It points at the same ImageView, and having it beside a name that matches the holder field invites confusion about which view is being updated.

I am removing the row_image_mood1 local and pointing the nine setImageResource calls at row_image_mood. That name has to resolve in the bind method's scope. Probably there is already a local row_image_mood bound to holder.row_image_mood earlier in the method, and I need to confirm it refers to the same view before relying on it. The other route is to write holder.row_image_mood directly at each call. Reusing the existing short name fits the pattern the method already follows of copying holder fields into locals, so I prefer it. The mood branches themselves, their bounds and the mipmap resources stay as they are.

The same pass covers the other files. RecoveryMailInfo looks up saveBtnMailInfo a second time after it has already styled that button. WriteDiaryActivity sets the save button's background colour twice and uses an Integer temporary for mood_number and a temp string for the date. TextColorActivity copies textColor into a one-element array only to read it back. ListDiaryActivity declares an unused textColor. ListDiaryActivity_v2 wraps a String in String.valueOf. None of these should change behaviour. A check worth pinning is that the diary list still shows the right mood icon for moods 1 to 9 after scrolling, since views are recycled.